When the shop page's scroll container finishes snapping the header fully open or closed, nothing tells the rest of the page. The page needs to learn which screen it has settled on so it can update its own state. It should be told once per actual switch, not on every animation tick.

The timer task in ShopScrollViewContainer moves offsetY by speed on each tick. Once offsetY reaches -headerHeight, it clamps there. In the other direction it reaches 0, cancels scrollTimer, clears canDragUp and sets currentState to STATE_TOP. Then it calls requestLayout. currentState does change at the end of a snap, but no listener hears about it, so the page has no hook for the moment a screen is reached.

The simplest fix is to remember currentState at the start of the tick and compare it after the clamping branches. I notify screenListener.onScreenChanged only if the value really changed and a listener is set. That way an intermediate tick never reports anything. A snap back to the screen the container already holds stays silent too, because the state does not change.

I still need to check that screenListener is declared and that a setter exists in this class. I also need to check that the values in currentState mean what the page expects as a screen number.

A test should pin down three things: the listener fires exactly once at the final tick of a snap to the other screen, it does not fire when the container snaps back to its starting screen, and a null listener does not crash.